Logging in sometimes does nothing at all. If the server returns success but the user has no LeadScape module entry, or the access list is missing, no message appears and the login screen just sits there. If the LeadScape entry is present but the employee details are incomplete, the login callback crashes instead of reporting anything. In both cases the user should see a clear error: "Not an authorized user!" when there is no matching module, and "Incomplete employee data!" when employee details are missing. Nothing should be stored, and no screen should be opened.

Right now, on a SUCCESS_TYPE response, onResponse loops over loginResponse.data!!.accessData!!. It calls onLogin or onError only for entries whose moduleId is 2 and whose moduleName is exactly "LeadScape". If no entry matches, the loop ends and neither callback runs, so the UI gets no answer. If data or accessData is null, the double-bang throws inside the Retrofit callback. Inside a matching entry with mapExisis == "Y", every employee field is read through data!!.employeeData!! with an elvis that throws NullPointerException. Any missing field therefore blows up in onResponse rather than reaching iLogin.

For the no-match case I'll track whether a matching module was seen. After the loop I'll report "Not an authorized user!" if none was. That is the same text the mapExisis != "Y" branch already uses, so the user sees one consistent message for "not allowed". A missing data or accessData list should fall into the same path, so I'll iterate over loginResponse.data?.accessData with an empty list as the fallback. Checking for an empty list before the loop would also work. The flag covers it anyway, and it also covers a non-empty list with no LeadScape entry.

For missing employee fields, I want the map to keep its guarantee of never holding a null value. One option is to rewrite each assignment with a null check. Wrapping the existing block in a try that catches NullPointerException is smaller and keeps the current shape. It also catches the data!! and employeeData!! failures, so missing employee data as a whole reports the same way. On catch I call onError with "Incomplete employee data!" and return from onResponse. I want to stop rather than keep looping, because a later matching entry would hit the same missing data again and report a second error. I also must not fall through to the not-found check: the flag is already true at that point, but returning makes the exit explicit.

Some behaviour stays as it is. Each matching entry still gives its own callback, so duplicate LeadScape entries can still produce more than one onLogin or onError. I'm leaving that alone and keeping the comment about it. The non-success branch and the null-body handling don't change. Because the type comparison already uses a safe call, loginResponse is smart-cast inside the branch, so the loop can read loginResponse.data? without the leading safe call.

Other presenters share the same pattern, with a success type but missing data asserted with !! or thrown. Those responses should reach onError with the server message instead of crashing. The reports, meeting report and relevance presenters probably need the same treatment, and I'll go through them alongside this.

A test should log in as a user whose access list has no LeadScape entry and expect "Not an authorized user!". It should also log in as a user whose LeadScape entry has incomplete employee data and expect "Incomplete employee data!". In both cases it should check that no activity starts and that no auth token is saved in shared preferences. That pins down that nothing is written on failure.